The property list presenter test builds its own Gson rather than using the app's. It hand-registers the ResponseDecorator deserializer and carries a private reflective factory that finds each AutoValue entity's static typeAdapter(Gson). This means the test parses the HostSearchAPI responses differently from the app, so it can pass when the app's real parsing is broken. The same workaround is copied across several host-side tests. The test should read its MockWebServer responses through the app's own Gson setup, so that it exercises the real serialization path and has no private copy to maintain.

The Retrofit client in PropertyListPresenterTest uses GsonConverterFactory over a GsonBuilder that I assemble by hand. It registers ResponseDecoratorDeserializer for ResponseDecorator and adds AutoValueAdapters. That factory walks up a type's class hierarchy, stopping at Any, and reflectively calls the first static typeAdapter(Gson) it finds. Neither piece is what the app uses. The comment in ReservationsRepositoryTest says the app's Gson "does not reach them yet". That workaround was needed while the host entities were not covered by the app's Gson. Now the test should trust GsonCreator.create() on its own.

The fix is to build the converter from GsonCreator.create() and drop the custom factory and the hand registration. I considered keeping the factory layered on through newBuilder(), which is what ReservationsRepositoryTest does today. I'm not taking that route, because any fallback would hide the very gap the test should catch. It also matters whether GsonCreator already registers the ResponseDecorator deserializer. Probably it does, since the app decodes decorated responses through it, but I still need to confirm that. If it doesn't, these tests will fail loudly rather than silently, which is the behaviour I want.

The same private class appears in HostPropertyRepositoryImplTest and ReservationsRepositoryTest, so both switch to GsonCreator.create() at the same time. Once this is done, the imports for GsonBuilder, TypeAdapter, TypeAdapterFactory, TypeToken, ResponseDecorator and ResponseDecoratorDeserializer are unused here. Gson itself probably stays, because the stubbed member repository and other code in the file may still reference it, so I'll check before removing it. The existing assertions on the presenter's selection and property list should keep passing unchanged. If they do, the app's Gson decodes the host search payloads correctly. That is exactly the behaviour these tests should pin down, with MockWebServer JSON parsed the same way production parses it.